When a blind box goods prize has zero freight, the dialog shows no action button at all, so the user has no way to claim the prize. The prize should offer a visible "领取" button that claims it immediately.

In BlindBoxDialog's goods-prize branch, mBoxBtnLeft is hidden. When getFreight() is non-zero, mBoxBtnMid shows the "支付运费…元免费领取" text and becomes visible. In the zero-freight else branch, mBoxBtnRight gets the "领取" text but is then set to GONE. That leaves the dialog with no button, which is clearly the bug: the label is prepared for a button nobody can see. The fix is to make mBoxBtnRight VISIBLE there and update the comment to match. I am not moving the claim onto another button, because the right button already carries the right label. Its click handler probably already performs the free claim, but that still needs a look.

The non-zero freight path stays the same. A test should give a zero-freight goods prize and check three things: the right button is shown with the text "领取", tapping it produces the "领取成功" toast, and the server order moves to the claimed state.